Two watermark problems need fixing. First, when I open "我的水印 → 新增水印 → 字体颜色 → 自定义颜色（取色盘）…", drag the 透明度 bar and press 确定 in the wheel's centre, the transparency I chose does not end up in the saved watermark. The new template's font colour should keep exactly the alpha I picked. Second, the "record" style block is sized by its rows, so a long project title over a single time row gets cut off. The block should be at least as wide as its title so the title is drawn whole. Both fixes need regression tests.

These tests go in the watermark test class, beside the existing logo-colour checks that already open the style sheet and shoot through the harness. For the colour wheel, I want the test to act like a user. It signs in as admin, opens the sheet, and goes into 我的水印 → 新增水印 → 字体颜色 → 自定义颜色（取色盘）…. The picker builds its views in code, so I find the "透明度" label and take its parent as the picker. The transparency bar is probably the child right after the label, and the wheel, with 确定 at its centre, is probably child 0. I send each a synthetic ACTION_DOWN at its middle, which needs the MotionEvent and ViewGroup imports. A press halfway along the bar should set alpha to 0x80. The starting colour is probably white, so the hex readout on screen should read "#80FFFFFF". After 确定 and 完成, the only template from TemplateStore.mineTemplates(app) should carry that same string as fontColor. Checking both the readout and the stored value shows whether the alpha is lost while dragging or when the colour is handed back on confirm. My guess is the confirm path rebuilds the colour without the alpha, but I still need to look at the picker code.

For the record block, an instrumented UI run is more than I need. WatermarkUtil.renderBlock can be called directly at width 1080 with no extra rows, a WmInfo carrying only time, date, weekday, a combined date-and-time string and the WGS84 datum, size 80, style "record", and a title. Today the layout probably takes its width only from the rows, so a long title like 城固县阳春镇高压线路巡检工程第三标段记录 produces a block no wider than one with "工程记录". The test asserts the long title gives a strictly wider bitmap. That avoids hard-coding pixel widths that depend on the font.

The fix itself belongs in the width calculation inside renderBlock, so the title's measured width becomes a lower bound on the block width. It probably should still be capped by the canvas width passed in. I also need to check that the short-title and multi-row cases do not change size.